The raw-SQL list service's count of listening lists is broken. Its getCount queries a table named person, which is probably not in the app's database, and it reads the cursor without moving it to the first row. It should return how many lists the app's own tingting.db holds, and a test should prove it.

TingTingListService.getCount runs "select count(*) from person" and calls cursor.getInt(0) straight away. That fails twice: the table name is wrong for this database, and the cursor still sits before the first row. Its cursors are also never closed. The service opens tingting.db through DbOpenHandler, which declares version 1 while DBHelper declares 5 for the same file. Opening a file DBHelper already made would therefore probably go through a downgrade instead of sharing the schema. So I count from tingtinglist, move to the first row, close every cursor, and align DbOpenHandler's version with DBHelper's.

The test goes in MyTingTingActivityTest, next to the other list tests, because it needs the screen's context and its real database. A fresh install holds only the default list, which the neighbouring test confirms by name through TingTingListDaoImpl. So I assert that getCount returns Integer.valueOf(1). That pins the table name, the cursor move and the shared version together.